The splash dialog constants have meaningless names. `BaseKind` and `SecondKind` reveal nothing about their purpose. The splash activity also imports `SecondKind` twice, once under the alias `CustomEvent`, so the same type is referred to by two names. The classes should be renamed to describe splash dialog kinds and events, and every use site should be updated so the code reads clearly. Behaviour must not change.

At present `LocationsViewModel` pushes `SecondKind` values through `messageEvents` and `loadingEvents`. `postMessage` builds them with `SecondKind.create`, and `postLocationCheck` and `postNotice` pass `BaseKind.SECOND` and `BaseKind.FIRST`. The splash activity receives these in `handleDialogEvent`, which switches on `event.kind`. Its `onEvent` takes the same type under the `CustomEvent` alias. Because of these names, a reader has to trace the types to learn that they only carry a splash dialog kind. I am renaming the abstract base to `SplashDialogKind` and the concrete event to `SplashDialogEvent`. A broader redesign, such as turning the kinds into an enum, would change how `create` accepts any Int. Today `create` passes the kind through unchecked and the constructor does no validation, so I am keeping that behaviour as it is.

Other things have to change along with this. The type parameters of both SingleLiveEvent fields change, along with every reference to `FIRST` and `SECOND`. In the activity, the duplicate import and the `CustomEvent` alias go away, and `onEvent` and `handleDialogEvent` take the new type. I still need to search for any remaining `BaseKind` or `SecondKind` references, for example in EventBus subscribers or tests. A test should check that `postNotice` emits an event whose kind is FIRST and that `postLocationCheck` emits one whose kind is SECOND. It should also check that `postMessage` passes an arbitrary id through unchanged.